Once the recommended front page or the content category tree has loaded once, later requests to load it again do nothing and their listeners are never called. Reloading should work again whenever the previous request has already come back with its result.

Right now _loadRecommendFrontPage and _loadContentCategoryNode use their request tokens, frontPageRT and contentCategoryRT, as in-flight guards. A request goes out only while the token is null. As far as I can tell nothing puts the token back to null once the result arrives, and the answer can even come back before the token is stored. So after the first load, every later call, and the listener it carries, is silently dropped. The trouble is that "token present" stands for both "in flight" and "done".

Clearing the token in the result handler looks like the obvious fix, but it would race with the early-answer case. I would rather treat a token whose getResult() is non-null as finished and let the call through. The guard still suppresses duplicates while a result is pending, and that stays intended. A test should check that a second call after the result arrives sends a new request and notifies its listener, and that a second call made while the request is outstanding still sends nothing.